Several local variables in DocumentGenerator have names that say nothing about what they hold. The list returned by the job is called `call`, the agent customer's orders are `ordersFor`, the commission text is `s`, the generated print is `generateJasperPrint`, the trailing address lines are `addresslines2`, and the net amount is `result`. Reading the invoice and address code means working backwards from each assignment to learn what a variable is. I want these locals renamed to describe their contents, with no change in behaviour, so the document generation code is easier to review and maintain.

This is a readability pass over DocumentGenerator, part of a wider naming cleanup. In the job runner, the list from `callable.call()` is stored in a variable named `call`, the same word as the method. It holds pairs of DataStore and JasperPrint, which are the generated documents, so `documents` is the honest name. In the agent invoice setup, `ordersFor` holds the result of `data.getOrders(agentCustomer)`. The code reads the first order's first purchase date to seed `beginDate`, then loops over all orders to widen the range. I will call it `customerOrders`.

Further down, `s` holds the fixed German heading followed by `toElaborateString()` of the commission model. It goes in under AGENT_INVOICE_PARAMETER_COMMISSIONMODEL, so `commissionModelText` fits. The variable `generateJasperPrint` has the same name as the method that fills it, which reads like a call when used. It is passed to `createPdf` and returned in the pair, and `jasperPrint` matches the name the job runner already uses for the same kind of value. Renaming it is fine there because the variable name does not hide any member that this scope still needs.

In the company address block, `addresslines2` is the sublist from index 1 to the end. It is every line after the street, not a second line. `addressline2` is those lines joined with a comma and NEWLINE. I will rename them `remainingLines` and `remainingLinesText`. In the tax section, `result` is `MonetaryValue.subtract(totalMonetaryValue, taxTotalValue)`. The comment calls it the net amount, and the parameter key is INVOICE_PARAMETER_TOTAL_WITHOUT_TAX, so `totalWithoutTax` mirrors the key.

I considered going further: extracting the date range loop, or guarding the `get(0)` that throws on an empty order list. The comment already documents that the empty list throws. Changing that would be a behaviour change and does not belong in a rename. I am also leaving the explanatory comments as they are, because they still describe the code correctly.

The renames touch only locals inside method bodies, so no callers are affected. I need to check each new name does not collide with another local or a field in the same scope. For example, `jasperPrint` in the agent invoice method must not clash with anything else declared in that try block, and `documents` must not shadow something in the job runner. Related renames elsewhere in the same cleanup, such as Controller and EbayApiImpl, are independent of these and need no matching edits here.

Tests should pin down that the output is unchanged. The agent invoice still gets the commission model text with its heading under the same parameter. The net amount parameter for a 59.50 total with 9.50 tax is still 50.00. The small company address is still the name, a newline, the street, and then the remaining lines joined with a comma and newline after ", ". A single-line address must still produce no trailing separator. An existing rendering or parameter map test over these paths, run before and after, would be enough to confirm it.